On the security-center phone change screen, the stored phone number is updated as soon as a verification code is sent, before the user confirms the change. The number should only be saved after the change request succeeds, so an abandoned change leaves the old number.

When the verification-code request (`what_sendMsg`) returns, the callback shows the message. If the number differs from `getMyApplication().getPhone()`, it writes `phone` to the application object and to the "sp_userinfo" preferences, then starts or recreates the countdown timer. When the actual change request (`what_reg`) returns, it only shows the message and calls `finish()`. So the new number is saved too early. If the user backs out or enters a wrong code, the app still shows a number the server never accepted.

I'll move the "only if changed" block into the `what_reg` branch, just before `finish()`. The `what_sendMsg` branch keeps only the toast and the timer logic. That preserves the existing rule that only a changed number is written. A test should check two things. Sending a code alone leaves the stored phone in both places unchanged. A successful submit updates both and closes the screen.